The song index screen never closes the cursors it opens for its queries, and never closes its database helper when the screen goes away. Repeatedly opening and leaving the screen leaks database resources and can trigger leak warnings. Every query and the database connection should be released.

Right now IndexActivity runs two kinds of query through LaguCursor. The lookup walks the rows to find the tapped song, and the list loader copies each title into tampungLagu. Neither closes the cursor afterwards, and the field is simply reassigned on the next query, so every earlier cursor is left open. The datalagu helper is also never closed. Both loops already copy what they need into strings or the array, so I can close the cursor as soon as each loop ends. The adapter is built from the array, not the cursor, so the list still fills correctly.

I close the helper in onDestroy and not in onPause or onBackPressed. The click handlers query the database for as long as the activity lives, so closing it earlier would break taps after a resume. onDestroy also covers cases where the screen is finished without going through onBackPressed. The other list and search screens have the same pattern and probably need the same treatment. A test should open and leave the screen many times and check for no cursor leak warnings, and check that taps still resolve songs after the list has loaded.